Our UI test suites each carry their own private copy of the same helper: a recursive walk of an activity's view tree that finds a visible text view containing some text, plus a "wait until this text is shown" wrapper. The order tests have one under a different name. The copies have drifted apart in small ways, and fixes have to be made in several places. I want one shared helper on the common test base that every suite uses. The order tests must keep passing, and should still be able to get back the matched view so they can tap it.

Today the order test class has a private static viewWithText(View, String). It returns null for any view that is not VISIBLE. It returns a TextView whose text contains the string. Otherwise it recurses into ViewGroup children. On top of that sits a private waitForText(Activity, String) that polls with waitUntil on the decor view and returns the matched View. Many tests rely on that return value, passing it to tap, or in deletingAnAppealRemovesIt calling performClick on it. Several tests also call viewWithText directly to assert that a row has gone, either at once or inside a waitUntil.

The same tree walk is being moved onto StandInTest as a public static shownText, with the same contains-based semantics. Next to it goes a public static void waitForText(Activity, String). The copies in the goods, community and rewards tests go away, and the messages test loses its own shownText too. The order tests' copy should go the same way, so that all suites share one definition of "shown text".

The catch is the name clash. A static method in a subclass with the same name and parameter types as a static in the superclass hides it, and the return type then has to be substitutable. View against void is not, so keeping the order tests' waitForText as it is would stop the class from compiling. I could drop the return value and switch callers to the void base version, then look the view up again with shownText before tapping. That doubles every tap site and adds a second lookup after the wait. Changing the base method to return View would force that choice on every other suite. The simplest route is to rename the local helper to waitForView, keep it returning the View, and have its body call shownText. It still polls with waitUntil and keeps the same description string, so failure messages read as before. Every waitForText call in this class then becomes waitForView, including the ones whose result is ignored, like the income, stats and detail checks. Using the base waitForText for those is tempting, but one local name for the whole class is easier to read.

Every direct viewWithText call becomes shownText. These are the absence checks in the hide-order, search-result, hand-entered-tip, hidden-orders and delete-appeal tests, and the dialog check on "认领成功", which walks a dialog's decor view rather than an activity's. shownText takes any View, so that works unchanged. Once the walk is gone, the android.view.ViewGroup import is unused and can go. TextView stays imported, probably for other uses in the class, but that needs a check.

For edge cases, the semantics match exactly. The base helper uses contains, just like viewWithText, and also treats non-VISIBLE views as absent. So negative checks such as "手动录入" leaving the list, or "春季新款纯棉衬衫" being filtered out, behave the same, including for rows that are merely hidden rather than detached. Partial matches like "手动录入" or "申诉" still hit the first matching TextView in tree order, just as before.

No new test is needed, because this is a refactor of test code. What has to hold is that the class compiles against the new base and that every existing order test still passes with identical assertions. That shows the shared helper really is a drop-in replacement for the local one.